When startup fails early, for example because a plain file sits where the palettes folder should be created in the temp directory, the program hangs instead of ending. A failed start should shut down cleanly and exit with status 0, so that runs don't leave stuck processes behind.

doUMLcloseActions sets isRunning to false and then loops over actionLevelDiagram.getMyUmlChildren(), stopping any UmlTempAgent's polling worker. When startup fails before the action-level diagram exists, actionLevelDiagram is still null. Reaching that loop throws a NullPointerException, so the rest of the close path never runs. That probably explains why the process stays alive. The later main == null early return never gets a chance, because it comes after the loop.

I'll guard only the timer loop with a null check on actionLevelDiagram. If there is no diagram, no temp agents exist that could be polling, so skipping the loop is correct. The existing main == null check still handles the rest of the shutdown.

Moving the whole loop below the main check would be wrong. main might exist while the diagram doesn't, and the palette-saving steps after that check should still run.

The test should start the program in a separate JVM with a temp directory whose "palettes" is a plain file. It should assert that the process exits within a timeout and that its exit value is 0.